The long-press menu on a message in a one-to-one chat offers copy, share, delete and forward, but none of it has automated coverage. A regression in any of them would go unnoticed. Examples include the clipboard staying empty, share not handing the text to the system, delete removing the message for the other person too, or forward failing to reach a friend or a group. I want end-to-end tests that drive the menu as a user would and then check both the screen and the server. This pins down the current behaviour so later chat work can't quietly break it.

The chat test class already has a full toolkit. It can create users, follow them, send messages with say, create groups, open the chat page with chatPage, find rows in a RecyclerView by text, wait for conditions, and call the PHP endpoints as a given user. What it lacks is any test that opens a friend's chat, long-presses a bubble and uses the menu that appears. That menu is where copy, share, delete-for-me and forward live, so all four are unchecked today.

I need two small helpers first. The first, chatWith, opens a friend's conversation. I enter through the new-chat list behind action_add rather than any other route. That list keeps the friends on the phone, and the forward screen later needs those friends to build its list of recipients. It waits for the friend's row in RV_chat_all, clicks it, and waits until the current screen is a ChatMessageFragment. The second, menu, waits for the bubble with the given text and long-clicks its tv_message. After idling, it returns the content view of Robolectric's latest popup window, which lets the test click menu items by id.

The first test sets up ann, whom I follow, sending me "keep this" and "drop this". For copy, I read the system ClipboardManager and expect the primary clip to hold exactly "keep this". Share probably goes through a chooser, so I take the next started activity, unwrap the intent in EXTRA_INTENT, and expect ACTION_SEND with EXTRA_TEXT equal to the message. For delete I click msg_delete on "drop this" and wait until the row's text leaves the list. The important edge is that this is delete for me only. From my side, check_single_chat_record.php from ann to me with last_id 0 should return one record. I query it through the existing me() helper, probably the phone's own session. From ann's side, the same endpoint for my direction should still return two records. Asserting both counts is what tells "hidden for me" apart from "deleted everywhere".

The second test covers forward. I follow ann and cat, and cat creates a group "Cats" with me in it. Before opening the chat, I tap ib_people_chat_sync and wait until RV_group_list holds one item. That way the group is known locally when the forward screen looks for groups. After msg_forward, I wait for a screen with RV_chatForward_list. Then I wait until cat appears there and "Cats" appears in RV_GroupChatForward_list, and press each row's tv_send_message.

For the checks, I poll the server rather than the UI, since sends are asynchronous. Cat should receive exactly one direct record from me, whose text_message is "pass it on" and whose reply_message_from is "forwarded". That marker is what separates a forward from an ordinary send. The group endpoint fetch_message_group_chat.php for the group on page 1 should come to exactly one message.

No production code changes here. The risk is flakiness, so every step that depends on a network round trip or a fragment transaction, apart from the server counts after the delete, sits behind waitUntil. Re-long-pressing between menu actions matters too, because each click dismisses the popup. Reading the popup fresh each time keeps the test from acting on a stale view.